Some callers build a BannerConfig or a CircleIndicator in the compiled call form: every argument is passed positionally, followed by a bitmask saying which arguments should take their defaults, plus a trailing marker. CircleIndicator callers also pass colours as packed Long values. Neither class accepts that form today, so those call sites fail to build. They should work unchanged, with masked or null arguments getting exactly the same defaults that named-argument Kotlin callers get.

BannerConfig is a data class whose parameters carry Kotlin defaults, such as intervalTime 3000, ContentScale.Crop and repeat true. CircleIndicator likewise defaults normalRadius to 3f and gravity to BannerGravity.BottomCenter. The mask-plus-marker shape that these callers use has no source-level counterpart, so nothing resolves it. I could rewrite every such caller into named arguments, but the call sites are spread around. A secondary constructor on each class that decodes the mask and delegates to the primary keeps the fix in one place. The marker is ignored. The arities differ (eight parameters against six), so the new constructors don't clash with the primary ones.

Each bit, from 1 up to 32, maps to one parameter in declaration order. The fallback values have to match the primary declarations exactly, so I'll check them against it. Shape is the subtle case. Its default depends on the radius, so when bit 4 is set, or shape is null, I build RoundedCornerShape from the resolved radius, which is 0 when bit 2 is set, not from the raw argument. A null contentScale also falls back to Crop. For CircleIndicator, unmasked colours go through f0.col. That helper's name is unclear, so I still need to confirm it decodes the packed Long into the same Color value the callers intend. The masked colour defaults are Color.White and Color(0x88FFFFFF).

Tests should cover four cases. An all-ones mask should equal the no-argument instance. A zero mask should pass every value through unchanged. Setting bit 4 with an explicit radius should give a shape built from that radius. A null shape or contentScale with a zero mask should still yield the defaults.